Other parts of the app have no single place on the application object to reach the shared pieces they depend on. These are the root component holder, the loaded namespace's name provider, its polling scheduler and the backend HTTP client. There is also no way to ask whether the device supports runtime permissions, or to stop backend calls that are still pending when a screen goes away. Screens need this, for example to cancel in-flight requests on leave.

The application class already holds shared state such as crashReporter, namespaceSettings, injector and viewModelFactory. A teardown path clears the last three, injector and viewModelFactory through the static instance. Code elsewhere now probably wants to reach the component holder, the NamespaceProvider, the PollingScheduler and the OkHttpClient the same way. So I'll add them as public instance fields, to be filled in when AppComponent injects the application. How that injection sets them still needs a look in the DI module. For the permissions question I'll use a static final DeviceSettings whose isSupported() returns true when Build.VERSION.SDK_INT is M or later. That keeps the version check in one place rather than spread across callers.

For cancelling, a static cancelPendingRequests() calls httpClient.dispatcher().cancelAll(). It has to tolerate an unset instance or a client not yet injected, so it checks both for null and otherwise does nothing. I'm not clearing the new fields in the teardown path; whether they should be nulled alongside injector still needs a look. A test should confirm that cancelling with no client is a no-op, and that queued calls on a set client get cancelled.